The splash screen's startup work is not tied to the screen's lifetime. If the splash is rotated or the user leaves it before the delay runs out, the pending work still navigates onward. That can start the next screen from a dead activity, or start it twice. A splash that is gone should start nothing. Its timer should stop along with it, so that nothing is left behind.

Right now SplashActivity launches its startup coroutine in GlobalScope on Dispatchers.Main. It reads "is_first_connect" from AdPreferences, which defaults to true. On a first run it schedules a java.util.Timer task that calls navigateToNext(this@SplashActivity) after a random 2000–2999 ms delay. Otherwise it calls loadAds(). Neither GlobalScope nor the Timer knows about the activity. After a rotation the destroyed instance's timer still fires, so it navigates from a stale activity while the new instance schedules its own navigation. The Timer's thread also lives on after its single task runs.

I'll move the launch to lifecycleScope so that destruction cancels it. Swapping the scope alone isn't enough, though. The coroutine would return right after scheduling, and the Timer would outlive the cancellation. So in the first-run branch I keep a reference to the timer and suspend in awaitCancellation. In a finally block I cancel the timer, which means a destroyed splash never fires the task. The task also cancels its own timer once it runs, so the thread ends. I keep the Timer rather than switching to delay() to keep the change small. The loadAds path probably needs its own look for callbacks that outlive the activity. IPInfoFragment has the same GlobalScope pattern and moves to viewLifecycleOwner.lifecycleScope. A test should check that destroying the splash before the delay ends leads to no navigation, and that a surviving splash navigates exactly once.